In the order hall list, the "距离…km" distance shown on each order is wrong because the order's coordinates reach the distance helper in the wrong order. Each order should show the correct distance between the user and the order's address.

The adapter calls LocationUtils.getDistance with the user's position first, as userLatitude then userLongitude. For the order it passes Double.valueOf of the address's longitude first and its latitude second. getDistance takes (lat1, lng1, lat2, lng2), so the order's longitude is read as a latitude and its latitude as a longitude. For Chinese coordinates, longitude runs to about 73–135, which puts a "latitude" far beyond 90. The sine/cosine formula still returns a number, so the result is a plausible-looking but wrong distance instead of an error. The fix is to pass the order's getLatitude() in the third position and getLongitude() in the fourth, matching the user pair.

I considered changing getDistance's parameter order instead. That could break other callers that probably already follow the lat/lng order, and the helper's signature is the correct convention anyway. The existing comment warns that Double.valueOf throws NumberFormatException on non-numeric strings. This change does not touch that. A test should check that a known pair of points gives the expected distance in km, rounded to two decimals, and that swapping the order's arguments would give a different result.